The injection supplier interface has an opaque name, Supplier3, and that name shows up everywhere: in factory fields, in implementing classes, and in the comments of the Firebase messaging service members injector. Readers can't tell what the type is for. It should get a name that says it provides injected values, used consistently across the codebase, with no change in behaviour.

Today many classes implement or hold Supplier3: ValueSource extends it, providers such as NavigatorProvider and RetrofitProvider implement it, and factories such as SyncServiceFactory and WorkerFactoryRegistry store typed Supplier3 fields. In BaseFirebaseMessagingService_MembersInjector the doc comment on the constructor and the comment inside create both warn that the four Supplier3<Object> suppliers can be swapped without a compile error, which would wire the wrong interact into a field. Those warnings still matter, but they name a type that is about to disappear. I'm introducing an InjectionProvider<T> interface with a single get() method. It's a plain rename, not a switch to javax.inject.Provider, because the injector's own parameters already use Provider, and merging the two would blur which type is which.

The rename has to reach every implementer, field, raw-typed local and parameter, or the build breaks. Other files probably still need a look. In this file only the comments change. Argument order and wiring stay exactly as they are. A compile of the whole project, plus an injection test checking that each interact lands in its field, would pin down that nothing got reordered.